The hand-written binding classes in app.databinding, such as ChatFrameBinding, look up view ids through an import of com.torritra.geckocon24.R.ViewIds. The project's resource ids are probably not exposed under that name, so these bindings fail to compile against the real resource class. They should resolve their view ids and the dataBinding tag id from the app's generated R ids and build cleanly.

Today ChatFrameBinding fills VIEW_ID_SPARSE_ARRAY with ViewIds.chat_activity_frame at slot 1. Its constructor tags the root with ViewIds.dataBinding so that a lookup on the root returns the binding. Both come from the nested ViewIds import. I will import com.torritra.geckocon24.R and use R.id.chat_activity_frame and R.id.dataBinding. The slot numbers and the tagging order stay the same. I prefer this to adding a ViewIds alias class, because an alias would duplicate the id table and drift from the layouts.

The sibling bindings (DialogImageBinding, UserPointsBinding, UserItemBinding, ProfileCounterBinding, TakeNoteBinding2 and others) need the same switch. The base classes, such as SingleViewBinding2, probably declare setVariable and onFieldChange as abstract. Those overrides are missing, so I will add them returning false: this frame binding has no variables or observable fields. I still need to confirm that every id, including oddly capitalised ones like StandardTextInputLayoutSmall, exists in the layouts, or the matching slot stays null. A test should inflate the layout, check that slot 1 is the FrameLayout, check that the root's dataBinding tag returns the binding, and check that setVariable returns false.